The save click listener and its result callback copy the activity field into a local named `dearactivity`, and the callback's path parameter is just `s`. The alias only adds noise and the name is unclear, so this should be readable code with no change in behaviour.

Right now `onClick` in DESaveClickListener copies `activity` into a local `dearactivity` and then uses that local to turn off sticker editing, show `bitmapLoader`, and start a `ScreenshotSaveTask` on `binding.contentView` with a new `DEResultCallback`. DEResultCallback's `onSaved(String s)` does the same with its own alias: it dismisses the loader, returns early when the path is null, and otherwise opens ResultActivity with the "path" extra. `activity` is a final field in the callback, and is probably the same in the listener, so the copy does nothing.

I'll drop the locals, use `activity` directly, and rename `s` to `path` so it matches the extra key. The order of calls, the null-means-failure early return, and the comments linking show and dismiss all stay as they are. A test should check that a null path only dismisses the loader, and that a non-null path launches ResultActivity with that value under "path".